Several small faults in the game canvas make it behave unreliably. Resource and image data can arrive truncated when a stream returns fewer bytes than asked. Formatted strings lose their literal characters and come back holding only the substituted arguments. Dialog panels size their option rows from the wrong value. Text beginning with a newline is not split at all. Each should behave as clearly intended, so that screens load fully and text renders correctly.

Going through the canvas, I find four unrelated slips. When the resource file is loaded into resourceData, and when each image is read in the loading loop, the code calls DataInputStream.read. That call may return fewer bytes than requested, so part of the buffer can stay zero and Image.createImage gets incomplete data. readFully blocks until the whole range is filled or throws EOFException. That fits better than looping over read's return value myself. The string formatter appends ordinary characters to src rather than result, so the returned text holds only the substituted args. When sizing the dialog panel, options.length is multiplied by keyLatch. The surrounding code adds lineHeight for other rows, so lineHeight is what belongs here. splitLines loops while indexOf('\n') is greater than 0, so a newline at position 0 ends the split early and leaves the rest unsplit. The test should be >= 0.

For the resource and image fixes I keep the existing structure, since the images read is sized by the preceding readShort. Tests should check several things. Formatting a template with literals and placeholders should return both parts. splitLines on a string starting with '\n' should produce a leading empty item. Panel height should grow by lineHeight per option. A stream that delivers data in short chunks should still load fully. Other changes to sprites and the game logic go along with this but need their own look.